Sharing a collection from the share bottom sheet misbehaves in two ways. The Gmail share intent carries no action, so the email option may not launch a proper send. If the user denies storage permission and picks "don't ask again", the sheet keeps re-requesting it in a loop. Both should be fixed, matching the product share sheet.

In ShareCollectionBottomsheet, the email click handler builds a bare Intent with a Gmail package, a mailto: data URI and a text/plain type, but never sets an action. I'll set Intent.ACTION_SEND so the intent actually describes a send. One thing to check: assigning intent.type after intent.data probably clears the data. So the mailto: URI may not survive, and ACTION_SEND is the action that fits a typed payload anyway.

In the permission result callback, a denial shows the toast and calls requestPermission() again with no condition. After "don't ask again", the system rejects the request at once, so the user is stuck in a loop of toasts. I'll re-request only when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise the toast alone is shown. ShareProductBottomSheet gets the same two fixes. A test should pin down that a permanent denial does not trigger another request, and that the email intent carries ACTION_SEND.